The promotion-assign use case no longer fits the reworked request layer. It imports UseCase, UseCaseFactory and RequestManager from their old packages, overrides an onFailure hook, reads a store field, and logs through an unclear l.a.a call. It should compile against the current base class again and log success and failure through Timber, with the error still attached to the failure log.

Right now this class imports UseCase and UseCaseFactory from core.usecase and RequestManager from core.request. The sibling use cases are moving to core.request for the use-case types and core.socket for RequestManager, so this file has to follow. The base class's failure hook is now onError rather than onFailure, and the session is exposed as a session field rather than store. With @Override on onFailure the class would no longer compile, so I rename it instead of keeping both. In createRequest the local is also called session, which means the initializer has to read this.session. A bare session would refer to the uninitialized local. Other classes rename createResponseHandler to createResponse, so this file's response factory method probably needs the same rename and still needs a look.

For logging, l.a.a.a and l.a.a.d are unclear names. I am switching to an explicit timber.log.Timber import, with Timber.d for success and Timber.e(error, ...) for failure. The comment promises that the throwable is passed along with the text, so it stays as the first argument. Level choices differ across siblings (Redeem uses Timber.w), but for assign I keep error, matching the other assign use case. A test should check that the request is built from the session and the promotion and audience fields, that success logs at debug, and that onError forwards the throwable to Timber.e.